The save/load test class carries a check that a locked level is refused with its hint. That check is about level gating, not saving or loading. It belongs with the overworld tests, so this class should keep only save/load concerns, and its header comment should say where the locked-level check lives.

In SaveLoadTest, the test h_aLockedLevelIsRefusedWithItsHint runs in name order on the shared active game while the game menu is up. It asserts that levelProgress[0] is 1. It then calls enterLevel with level 1 and checks four things: hintIndex is 0, the canvas phase is 3, the active game is unchanged, and the shown text is hintStrings[19]. Last, it clears textLines. None of that touches saving or restoring. The class comment still lists "a locked level's refusal" among the rules covered here, so the comment misdescribes the class as well.

The change says only that the refusal check is in OverworldTest. I haven't confirmed that OverworldTest already covers it, so I need to look before dropping it here. If it isn't there, I move the same assertions over rather than lose them. With the method gone, the alphabetical order of the remaining tests is unchanged. Still, later tests may have relied on the textLines reset or the messageDueFrame setting it did, and that needs checking. The header comment should now list the remaining rules and point to OverworldTest.